The dp-to-pixel helper in DensityUtils2 is called as `b`, and that name says nothing about what it does. Across the codebase, shadow defaults, elevations, icon sizes and touch extents all go through this call, and readers must look it up each time. The call should carry a descriptive name at every call site so the conversion is obvious where it is used.

Right now the SearchViewEffectHelper constructor converts five ShadowEffectDelegate defaults into pixels through DensityUtils2.b, passing the context each time. Those defaults are defaultSpread, defaultOffsetX, defaultOffsetY, defaultRange and defaultBlurRadius, and they fill glowWidth, dividerAlpha, glowRadius, shadowSize and outlineRadius. The same call appears in ShadowEffectDelegate's default branches, OutlineHelper, FabAnimator, TouchDelegateUtils, VCheckBox, LorvoVioBase and others, so the cryptic name is spread widely. I am renaming the method to dp2pxBySystem. The name says it converts dp to px, and the "BySystem" part probably reflects that it uses the system's density.

This is a rename only, so every call keeps the same arguments and the same field assignments. I do not add a wrapper or a deprecated alias. Every caller I know of moves at once, and two names for one method would keep the confusion going. Comments that mention DensityUtils2.b, like the ones in ShadowEffectDelegate and PrivacyDialogDimens, need updating too. I still need to search for other references such as reflection or docs. A test should confirm the renamed method returns the same pixel values as before for the default dp inputs.